The theme-picker classes use field and parameter names with a leading dollar sign or generic names like list, p1 and it, which makes the code hard to read and search. The names should say what they hold, and behavior must stay exactly the same.

ThemeApplyAction keeps the captured ThemeModel in a field called $model, and applyTheme reads getColorTheme from it before setting ThemeManager's current theme. The dollar prefix adds nothing. It clashes with ordinary Java naming and makes the field look special when it is just a final reference set in the constructor. The sibling classes have the same problem: GridBuilder, GridItemContent, IndexMapper and the permission listeners use $-prefixed fields or parameters named list, p1, it and $tmp0. So I am renaming them all together for consistent naming.

In this class the change is only $model to model, in both the constructor assignment and the read in applyTheme. Nothing else reads the field directly, probably, but I should check within the package because it has package visibility. There is no logic change. The ordinal storage and its caveat about reordering ColorTheme constants stay as they are. An existing test that applies a theme and checks ThemeManager.getCurrentTheme() should still pass without changes.